The service factories in the data layer, starting with RepetitiveRegularItemService_Factory, are typed against a project-local factory interface and provider type (InstanceFactory and InstanceProvider). These are not the standard Dagger contracts. They should instead implement Dagger's Factory and accept javax.inject.Provider for each dependency. That lets the dependency graph and other callers pass ordinary providers without adapting them. The factory's dependencies should stay the same: NetworkClient, FirebaseFirestore and ElascticSearchTestApi, in that order. Its behaviour should also stay the same. The same switch applies to the sibling service factories so the layer stays consistent.

Right now RepetitiveRegularItemService_Factory implements InstanceFactory<RepetitiveRegularItemService>. It holds three InstanceProvider fields: firebaseFunctionsProvider for NetworkClient, firestoreInstanceProvider for FirebaseFirestore, and elasticSearchTestApiProvider for ElascticSearchTestApi. The constructor and the static create method take those same three InstanceProvider parameters. Because of these types, anything building the factory has to supply the custom provider type. Standard Dagger and javax.inject providers can't be passed straight in, so the factory doesn't fit the usual Dagger wiring.

The fix is a type swap and nothing more. I import dagger.internal.Factory and javax.inject.Provider in place of factory.InstanceFactory and provider.InstanceProvider. The class then implements Factory<RepetitiveRegularItemService>, and every field, constructor parameter and create parameter uses Provider<...>. I keep the parameter names and their order unchanged so positional callers still line up. The assignments in the constructor don't change. I considered keeping InstanceProvider and adapting it at the call sites, but that leaves two provider types running in parallel. The sibling factories change in the same way: RecipeService_Factory, RegularItemsServices_Factory with its extra FirebaseStorage provider, and UserServices_Factory with its six providers. If only some factories switched, the graph would end up mixing both types. The get() body sits between the parts I am editing. It probably calls get() on each provider, which exists on both types, but I still need to check that it compiles against Provider.

Other code also has to follow. Anything that calls create or the constructor with InstanceProvider values needs a look. So do any references to InstanceFactory elsewhere in the project, and any module or component code that builds these factories. A test should build the factory through create with plain Provider lambdas and check that get() returns a RepetitiveRegularItemService. It should also confirm that each provider is resolved only when get() runs, not at construction time.